When an update is available but the server's extras carry no description and no images, the splash screen shows nothing, so users never learn about the update, even a forced one. The plain update dialog should still appear in that case, just without a description.

Right now showExtraUpdateDialog reads the description and image list from the extras. When the description is empty and the images are null or empty, it returns early without showing anything. That early return drops the whole update prompt, including the force-update flag from geog.isForceUpdate(), so a user who must update can move on without being told.

I'll keep the early return so the rich extras dialog is still skipped when there is nothing to show in it. Before returning, I'll open UpdateDialogFragment with a null description, the force flag and the profile, using the same fragment-manager tag style. I still need to check that UpdateDialogFragment.newInstance handles a null description without crashing or showing a blank text area. A test should cover the empty-description, no-images case and assert that the plain dialog appears and respects the force flag. It should also check that the case with extras content still takes the existing path.